The data-binding implementation for the image viewer activity overrides its base-class lifecycle methods under opaque names: h0, f0, B0 and x. It should use the standard data-binding method names, which the sibling item bindings now use as well. Readers and the framework can then follow the binding flow, and overrides line up with the base class.

Right now ImageViewerActivityBindingImpl overrides three methods named h0, f0 and x. h0 sets mDirtyFlags to 1 under the lock and then calls B0. f0 reports whether flags are dirty. x clears the flags. The constructor ends by calling h0. These names are unclear, and the UserCardBindingImpl and ChannelMemberItemBindingImpl bindings are moving to the standard ViewDataBinding names at the same time. So I am renaming h0 to invalidateAll, f0 to hasPendingBindings, x to executeBindings and B0 to requestRebind. For the @Override annotations to compile, the base class has to declare those names, so I still need to check it.

The behaviour stays the same. Locking, flag values and call order don't change. The constructor still calls invalidateAll last, after setRootTag. The comments that mention the old names need updating so they describe the same locking with the new ones. Any other callers of the old names probably need the same rename. A test should check that a new binding reports pending bindings until executeBindings runs, and reports none afterwards.